The transaction record screen still fetches pages through an old call on the server API's `instance` accessor. The server API's request functions are now called directly on `ServerApi`, under names such as `getTransactionRecordList`. This screen needs to move over to that surface so it stays consistent and keeps compiling.

RecordFragment loads its first page and its previous pages by calling `ServerApi.instance.getTransactionRecords(date, recordType, page, pageSize, false)`. The other callers across the app are moving to direct calls on `ServerApi`: `getVip`, `getOrders`, `orderIdentify`, and `setSellerInfo` instead of `instance.getShopInfo`. So this fragment is probably left pointing at an accessor and a name that no longer match. I want both call sites to go through `ServerApi.getTransactionRecordList` with the same positional arguments. The trailing `false` keeps meaning the same thing in both places.

Nothing else in the fragment should change. The reset of `transactionRecord` before a reload stays. So do the null-data error page, the empty-items empty page and the `false` return from `loadPrevious`. I still need to confirm that the new function returns the same response type with `data.items`, so the null and empty checks keep working. I also need to check that no other caller still uses the `instance` form. A test should pin down that the first load with empty items shows the empty page, that null data shows the error page, and that paging still calls with the requested page and `pageSize`.